The schedule code passes a bare literal 1 as the week-start day when it asks the calendar engine for week boundaries and positions within a week. A reader cannot tell which weekday that means, or that the weekly offsets depend on it. Each of these calls should clearly use the same named day, so the week anchoring is readable and consistent.

Today ScheduleImpl calls engine.resetWeek with the literal 1 in two places. One finds the weekStart used by the loop over clip. The other finds week1 and week2 in the distance computation, where nextWeek is week1 + 604800. WeekSchedule calls engine.getSecondsOfWeek(time, 1) to get the naked offset it compares against ranges. These calls only agree because they all pass the same number. Nothing says that number means Sunday, or that the stored weekly ranges are measured from that day. The comment above weekStart shows how fragile this is: a later week start would skip ranges at the beginning of clip.

I plan to replace every literal with DateProcessor.SUNDAY, importing it in both files. I prefer this to a constant private to the schedule package because the engine's day convention then has one source. Before switching, I need to confirm that DateProcessor.SUNDAY really equals 1 in the numbering resetWeek and getSecondsOfWeek expect. If it does not, this becomes a behaviour change rather than a rename. I also need to check for other week-start literals in the schedule code. A test should pin down that contains and distance give the same results as before. It should cover a range touching Saturday night and Sunday midnight, the week1 == week2 case, and an interval spanning several weeks.